Storing a microservice definition fails or gets cut short when its input JSON or its output adaptation algorithm is longer than 255 characters. Real definitions often exceed that. Both fields should hold long content, as the menu name already can, so that definitions can be saved in full.

In MSDefinition, only menuName carries columnDefinition "MEDIUMTEXT". microserviceInputJSON and microserviceOutputAdaptAlg are plain @Column strings, so JPA maps them to its default length of 255. The input JSON is a schema-like document and the adaptation algorithm is script text, and both easily run past that limit. The JPA annotation itself is the cause. Nothing in the calling code is wrong. Depending on the database mode, a longer value either fails the insert or is truncated.

The fix that fits the code is to give both fields the same MEDIUMTEXT columnDefinition that menuName already uses. I prefer that to raising length, because a large length would still become a VARCHAR with row-size limits, and @Lob would change the mapping style away from the existing pattern. The class comment has to say that three columns are now MEDIUMTEXT. An existing schema may need a look in case DDL auto-update does not alter column types. A test should persist and reload a value well over 255 characters for each field and check it comes back unchanged.